The ad content class still drives the main handler through the old calls (`post`, `postJob(0, …)`). It also reads adapter settings by reaching through `manager.loaderQueue.settings`. Move it onto the call names the rest of the SDK now uses, and read the settings from the manager directly. Nothing about when events, billing notices or price updates run may change. The goal is consistent, less tightly coupled code.

Three spots dispatch work: the impression-style event created with id 4, the revenue event, and the billing notice. The two events go through `CASHandler.main.post`, and billing goes through `postJob(0, …)`. These are not the same. Per the comment in `JobHandler.postJob`, a delay below 1 on the handler's own looper runs inline, while `post` always queues. So I map each call to the alias that wraps the same method: `submit` wraps `post`, and `execute` wraps `postJob(0, …)`. Folding everything onto one of them would quietly change ordering. I write the receiver as `CASHandler.Main`. That form differs from the `CASHandler.main` used in other files, and the reason is unclear, so I still need to confirm it resolves to the same `JobHandler` instance.

The unknown-price bid loop reads `items` and also writes into `formatPrices[format.value]` in place. The manager-level settings accessor therefore has to hand back the very same object `loaderQueue.settings` held. A copy would drop the CPM writes, so that accessor needs a look. A test should pin three things. First, an unknown-price bid writes its CPM into the price slot of each same-network item whose label contains "Bid". Second, both events still arrive on the main handler. Third, the billing runnable still runs inline when called on the main looper.